Several fixed server addresses in the app, such as the identity-verification and IP-lookup roots, the privacy page and the test-build privacy-roles page, are hard-coded. That means tests and alternate environments cannot point them elsewhere. Every such host should be resolvable through one overridable place. A test run, for example, should reach a local server instead of public hosts.

Today, ApiUrls holds literal hosts. The cloudRoot and ipRoot fields are fixed strings. getPrivacyUrl decorates an absolute activity address, and the test-build branch of the privacy-roles method returns a fixed live host. Code that depends on these always talks to the real internet. A Robolectric test like MainScreenTest therefore cannot, for example, see the IP lookup come back as 127.0.0.1. I want each hard-coded host to go through ServerAddress.get, which takes the default host and lets the environment substitute another. Only the host is wrapped, and paths such as "/#/Privacy" or "/about/PrivacyRoles.aspx?type=" are appended after it. That way one override per host covers every path on it. A single global base-URL switch won't work, because these hosts are unrelated to each other.

The non-test branch still builds on baseUrl, so it stays untouched. The same treatment is needed for the item-picture fallbacks in DownCocosService, BaseConfigNew and DownBaseConfigService, plus other files. The test should pin down that AppStatus.ipAddress ends up as "127.0.0.1" within the wait, which proves the IP root was redirected.